Several places that build view hierarchies in code pass bare numbers like -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. The layout params should say what they mean, without any change to how screens look.

In FilterPanel2 each group's LinearLayout gets its layout params from the constructor with -1 and -2. The dividers placed between rows get -1 and 1. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is fine, but the intent is hidden. Similar magic numbers show up in other activities, fragments and helpers across the codebase. One comment even has to spell out that -1 is MATCH_PARENT, which says the numbers aren't self-explanatory. I'll switch to the named constants on the matching params class (LinearLayout, FrameLayout or ViewGroup) wherever a bare -1 or -2 stands for a size mode.

I have to be careful not to touch literal pixel sizes. The divider's height of 1 is a real pixel count and stays as it is, the same for 0 widths used with weights and explicit dp heights. The constants have the same values as the literals, so the compiled behaviour is unchanged. A test, if any, only needs to check that group layouts still fill the width and wrap their height, and that dividers keep their 1-pixel height and their left margin.